When I add a song that is shorter than my video and save, the result is supposed to stop when the shorter input ends. Instead the mix keeps running as long as the longer input, so `-shortest` does not trim the output. The saved file should end where the song ends.

The save command builds a filter graph that puts each input's audio through `volume` and then merges them with `amix=inputs=2`. The output maps the video with `-c:v copy`, encodes the mixed audio as AAC, and adds `-shortest`. The catch is that `amix` defaults to the longest input's duration. So for a 6 s clip and a 3 s song, the mixed track is as long as the video, both output streams are equally long, and `-shortest` has nothing to cut. The fix belongs inside the filter: adding `duration=shortest` to `amix` makes the mixed stream end with the song, and then the existing `-shortest` trims the copied video to match. I'm keeping `-shortest` because the filter only shortens the audio. Trimming with a computed `-t` would mean probing durations first, which is more work for no gain. Because the video is stream-copied, the cut may not land on an exact frame, so the duration check in the test needs some tolerance.

The discard listener also needs a change. It currently calls `stop()` on `musicPlayer` before showing the confirmation dialog, so choosing No cannot simply start playback again. Switching to `pause()` fixes that. The tests should run home, add audio, pick a song and set the volumes to 0.3 and 0.8. They should then check that the command contains those volumes and that the output under VEditor has one video and one audio stream and lasts about 3 s. A separate test should confirm that choosing No after discard resumes the music.